When an interstitial ad is loaded but fails to show, tapping a set on the level screen does nothing: the quiz never opens. The tap should always lead to the quiz. If the ad can't show, the quiz should open straight away and that ad should not be tried again.

In math_two_level, onItemClick stores selectedSet. If interstitialAd is non-null, it calls show and leaves navigation to the FullScreenContentCallback. Only the dismiss path starts math_two_quiz. onAdFailedToShowFullScreenContent just logs, and its own comment admits the tap then opens nothing. The same pattern sits in math_level and math_three_level, so I am fixing all three the same way.

One option is to start the quiz in onItemClick right after show. That would open the quiz underneath a showing ad, so I keep navigation inside the callbacks. In the failure callback I set math_two_level.this.interstitialAd to null and start math_two_quiz. Clearing the field means a later tap takes the no-ad branch instead of retrying a broken ad. The comment in onItemClick should name both callbacks. A test should build each level screen paused, so its loaded interstitial fails to show, then tap a row and check that the quiz activity starts.